The feedback thread screen needs to present conversations properly. When a thread goes question, reply, question, the user's own entries should read apart from the support replies, each labelled as theirs or as a reply. The Unsolved and Solved buttons should appear once, under the last entry of the thread, wherever that entry came from, not scattered through it. A thread should also stop taking new questions once the user has put 19 entries into it: tapping submit should show a toast saying so and open no form. This keeps threads readable and bounded.

The details screen, FeedbackDetailsActivity, lists a thread's entries in mRv. Its submit button, btSubmit, opens FeedbackActivity for a result, and when that result comes back as RESULT_OK the list should reload and gain the new entry. The list screen opens the details screen by tapping a row. What needs checking in the adapter is how each row fills item_context and how it decides whether bt_unsolved and bt_solved are visible. The wanted behaviour suggests it does neither well today: entries probably carry no label saying who wrote them, and the answer buttons are probably tied to each row rather than to the thread as a whole.

For labelling, I prefix each entry's text with one of two string resources: x0189 for the user's own entries and x0190 for replies. The names are unclear, so I check the resource file to confirm which is which. The prefix goes straight into item_context, so the test can compare the whole text. For the buttons, the obvious shortcut would be to show them on reply rows. That is wrong here, because in a question, reply, question thread the last entry is the user's own, and that is where the buttons belong. So the rule is by position: a row shows the buttons only when it is the adapter's last item. A rebind after the list grows has to move them, so the adapter must refresh the old last row as well as insert the new one, probably with a full notify rather than a single insert.

The limit counts only the user's own entries, not replies. The check runs in the btSubmit handler before any intent is built. When the user has 19 entries, it shows the x0210 toast and returns, so no activity starts. I need to confirm that the activity counts from the loaded list and not from some stale field, since the list loads asynchronously.

There are edge cases. A thread whose last entry is a reply still gets the buttons on that reply. A thread with one entry shows them on its only row. The threshold in the tests is exactly 19 of the user's own entries, so whether the comparison is greater-or-equal or equal only matters above 19. I use greater-or-equal so that a thread already past the limit is refused too.

The first test drives the whole flow. It signs in, asks through the SDK, has the server reply, opens the thread from the list, taps submit, fills et_feedback, taps bt_ok, waits for the form to finish, and feeds the result back. The test then checks every row's text and that only row 2 has both buttons shown. It runs under a tall screen qualifier so all three view holders are bound and isShown means something. The second test builds the details activity directly, passing a Gson-serialised FeedbackInfo as the "feed" extra, waits for 19 items, and checks the toast and that no activity started.

The ask helper posts through addFeedback. For a new thread it reads the id from the first element of getFeedbackList, which assumes the newest thread is listed first. That holds for a freshly signed-in account with one thread, but it is worth keeping in mind. The test server's replyFeedback and the stored entry order also have to agree with what the adapter expects.